When two reference lists are open, creating a newer one overwrites the entries the older one still displays, because every instance shares the same rows. Each list should keep its own entries. The file reader should also be closed, and errors when opening a link should be logged, not silently dropped.

Right now `Row` in ArbAdapterReference is a static array of 100 `TRow` entries. Every adapter fills that one array, so a second adapter overwrites the rows an earlier one still shows through `getView` and its click handler. Dropping `static` gives each instance its own array, which fixes the overwrite directly. `RowCount` is already per-instance, so the count and the rows will match again. Anything outside this file that reads `ArbAdapterReference.Row` statically would stop compiling, so I still need to search for such uses.

While I'm here, I'll close `buffreader` once the parsing loop finishes. The click handler's empty catch will call `ArbGlobal.addError("ArbStandard002", E)` so a failed browser launch leaves a trace. If parsing throws before the close, the outer catch still handles it, but the reader stays open on that path. A test should build two adapters from different input and check that the first one's rows are unchanged.